When a spectrum has exactly one bright line, such as a fluorescent lamp with one line in view or a photo with a single line, no peak is proposed or marked. Index 0 is suggested instead. A lone peak should be found and marked like any other.

The max/min summary in util returns the real maxima and minima only when both lists are non-empty. Otherwise it returns [[0],[0]]. A single peak usually comes with no detected valley pair, so mintab stays empty while maxtab holds the peak. The whole result then collapses to zeros, and callers that read row 0 get index 0. The same condition sits in PeakFinderHelper, and its setArrayYValues comment assumes it.

The fix is to return the real rows when either list is non-empty, and to keep the zero fallback only when both are empty. Rows are replaced whole, so their lengths can differ and an empty minima row is fine. Callers that read row 1 may now get an empty array and still need a look. I'll update the comments in both places. Tests should pin down that one line yields that line, both for the lamp proposal and for the photo chart marking.